Image painters in the Compose screens are loaded through a project-local resources wrapper (`PainterResources`, and `Painters` elsewhere). The Wi‑Fi screen's back icon and similar call sites should load drawables through the standard Compose UI resource API, so that all screens use one consistent painter source.

In `WifiScreenComposables`, the back icon calls `PainterResources.painterResource(R.drawable.nav_icon_back, $composer2, 0)`. The result goes into `Images.image` at size 36 with no content description. Other call sites in the project do the same through `resources.PainterResources` or `resources.Painters`. I want every call site to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource` instead. The arguments stay the same: drawable id, composer and the 0 flags. Only the import and the qualifier change. The `Images.image` call, its `$changed` masks (440, 120) and the skip branch stay exactly as they are.

The same swap is needed in `DeviceListRow`, `BackIconContent`, `SortIconContent` and `ResultPopupsKt`. In `DeviceListRow`, the `Rows` and `Columns` measure-policy helpers also move to `RowKt` and `ColumnKt`. Once nothing references the old wrapper classes, they probably become unused. I still need to check that before removing them. A test should confirm that the Wi‑Fi screen still renders `nav_icon_back` at 36 by 36, and that recomposition skipping behaves as before.